The dialog builder and helper classes carry many redundant alias methods, such as alternate button setters that just forward to the positive or negative button, and callers use them inconsistently. The API should be trimmed to one canonical name per operation, and this consultation-purpose screen should keep compiling and behaving the same against the leaner API.

Right now this activity calls `LoadingDialog.hide()` in two places: when the types are handled and in `onError`. In `showTipDialog` it calls `dialogBuilder.setButton(...)`, which in `CustomDialog.AlertDialogBuilder` only forwards to `setPositiveButton`. I'm removing that alias, along with `setLeftButton`, `setCancelButton`, `setPositiveButtonRes` and the rest, so the builder exposes only the canonical setters. This screen therefore has to call `setPositiveButton("知道了", ...)` directly. The tip dialog looks the same because the alias did nothing beyond forwarding.

The `hide()` to `dismiss()` switch is probably part of the same cleanup on the loading helper, where `dismiss` becomes the single name. I still need to check that `LoadingDialog.dismiss()` does what `hide()` did, and that it doesn't throw when no dialog is showing, since `onError` can fire at any point. Every other caller of the removed aliases has to move too: `IssueInvoiceActivity`, `FollowUpPlanActivity`, and whatever else a project-wide search turns up. The test is that the project compiles, and that the tip dialog still shows one "知道了" button that dismisses it.